Checking whether a basketball ticket's play type is allowed crashes with a NullPointerException when a selected match has no stop-play list. A match with no stop list should simply be treated as stopping nothing, so the play type stays available and the ticket works.

In getDgPlayType_Atlantis, the method walks every child Match of dataList. For each match with win or lose selected, it calls getDgStopPlayIds().contains() with the play code as a string, and it returns false on a hit. The doc comment assumes the stop list is never null. That assumption fails when a match arrives without stop ids, probably from server data, and the call throws. The fix is to treat null as "stops nothing". I'll guard both the win and lose branches with a null check before contains, and rewrite the comment to say so. Normalizing null to an empty string in the Match getter is an option, but that touches another class and other callers. A local guard keeps the change contained.

One thing remains. Matching is by substring, so code 1 would match "11". That behavior is unchanged and worth a look separately. A test should cover three cases: a win-selected and a lose-selected match with null stop ids, which should return true with no exception, and a list containing the code, which should still return false.